The customer service screen still uses the old names for several shared helpers: the tracker of open activities, the resource-id lookup for views, and the package path of the order builder. The rest of the SDK now uses the new names. The payment dialog manager and the new payment-center, account-manager and login screens already do. This screen should use the same names as everything else. Then the project builds again, and the customer screen is tracked by the same activity registry as the other screens when it opens and closes.

Right now `DKCustomerActivity` registers itself with `ActivityStackManager.getInstance()` in `initViews` and removes itself in `onDestroy`. It looks up every view through `ResourceUtil.getViewId`: the close button, title, back layout, network-error and progress layouts, region layout, retry button, error text, view pager and page indicator. It also imports `OrderBuilder` from the `request` package. The screen works only if all three of those old names still exist.

The rest of the SDK has moved on. The new payment-center, account-manager and login activities all use `ActivityStack.getInstance()` for add and remove, and `ResourceUtil.getId` for view lookups. `PaymentDialogManager` has switched from `getViewId` to `getId` for its dialog title, info text, title layout and buttons. The builder now lives under `com.bridetra.platform.protocol`. If the old helpers are gone, this file no longer compiles. If they linger, this one screen is out of step with its neighbours.

I could keep the old names alive as thin aliases: an `ActivityStackManager` that forwards to the new stack, and a `getViewId` that calls `getId`. I'd rather not. A separate activity-manager singleton carries a real risk: if it held its own list, the customer screen would be registered somewhere the other screens' cleanup never looks, and a "close all SDK activities" pass would probably miss it. One registry is the point. A plain rename in this file is small, mechanical and leaves no second path to maintain, so I'll update the three references here and let the old names go.

The add and remove calls need to stay paired. Registration happens in `initViews` and removal in `onDestroy`, and both must point at the same `ActivityStack.getInstance()`; moving only one of them would leave a stale entry or a no-op removal. I should confirm that `ResourceUtil.getId` resolves names of the "id" resource type the way `getViewId` did. A mismatch would return a zero id, `findViewById` would hand back null, and the `setOnClickListener` and `setText` calls on those null views would then fail at runtime rather than at build time. The string lookups through `getStringId` are unaffected. I also need to check whether `OrderBuilder` is actually used in this class, since the import only matters if it is. If it is unused, the new path still has to resolve for the file to compile.

Other code probably still needs the same treatment, and I need to look through it. The customer fragments (`CommonQuestionFragment`, `SubmitQuestionFragment`, `PrivateQuestionFragment`, `CustomerServiceFragment`) and `DKTabPageIndicator` likely do their own resource lookups. Any remaining callers of `getViewId`, `ActivityStackManager` or the old `request` package should be searched for and moved over together, so that no half-renamed state is left behind.

For tests, I'd pin down three things. First, opening the customer activity adds it to the shared stack and destroying it removes it, using the same registry the new login and payment screens use. Second, every view id this screen asks for resolves to a non-zero id, so the close button, retry button and pager are wired up. Third, a stack-wide finish closes the customer screen together with the others. A build that compiles with no references to the old names is the cheapest guard against regressions.